Our request-options subclass is written against Glide under short, unclear names. It extends a class called f_2 and overrides methods such as j0, X, d0 and f0, with parameter types like l_2, m_2 and w1.j_2. Nobody can tell which Glide option each override stands for, and it probably does not line up with the Glide API the project builds against. The class should extend Glide's public request-options type and override its documented methods by their real names. Each override should still return our own options type so chained calls keep working.

Right now AppRequestOptions extends f_2. It holds about twenty overrides, and every one does the same thing: it calls super and casts the result back to AppRequestOptions. The imports are equally unclear: com.bumptech.glide.g_2, d2.m_2, m2.a_2, m2.f_2 and t1.l_2. Some types are written out in full inline, such as w1.j_2, t1.g_2 and t1.f_2. None of this says what the class configures. It also probably does not resolve against the Glide library the rest of the app uses.

The behaviour itself is fine. Only the names are wrong, so the work is a mapping. I take each override's meaning from its parameter names and annotations. The Transformation<Bitmap> parameter named transformation makes j0 into transform. a(options) becomes apply(BaseRequestOptions). f(decodeClass) becomes decode. g(diskCacheStrategy) becomes diskCacheStrategy(DiskCacheStrategy). A @DrawableRes int fits both placeholder and error, so X and i become those two. The generic (option, value) pair makes d0 into set(Option<Y>, Y). W(width, height) is override. Y(g_2 priority) is priority(Priority). The @FloatRange(0.0 to 1.0) float marks f0 as sizeMultiplier. g0 is skipMemoryCache. e0 is signature(Key) and h is downsample(DownsampleStrategy). The no-argument methods become autoClone, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, centerInside and fitCenter.

I keep the class as a thin covariant wrapper rather than deleting the overrides. Without them, a chain like options.placeholder(...).override(...) would hand back the base type and lose AppRequestOptions. I also leave every body as a plain super call with a cast, so nothing changes at runtime. Some existing parameter names fit their new methods badly: signature's argument is called strategy, downsample's is called key, and useAnimationPool's is called isTransformationRequired. I leave them alone. They have no effect on behaviour, and renaming them would widen a change that should stay mechanical.

The risky part is mapping methods that share a signature. @Override makes the compiler reject any name RequestOptions doesn't declare. It cannot catch a swap between two real methods with the same signature. That covers centerInside and fitCenter, placeholder and error, and the three optional* methods. I have to check each of those against its position in the class and how callers use it. The override sitting between autoClone and lock keeps its body, but it still needs a look to confirm it matches the new base type.

Everything that touches Glide needs the same rewrite, or the build breaks. AppRequestBuilder moves onto RequestBuilder, Glide and RequestManager. RoundedCornersTransformation moves onto BitmapTransformation, BitmapPool and Key.CHARSET. SvgBitmapDecoder moves onto ResourceDecoder and BitmapResource.obtain. RxUtils gets the matching treatment for RxJava's Disposable and schedulers. Any caller still using the old short names, such as j0 or f0, has to switch as well. Any Glide module or extension that produces AppRequestOptions probably needs checking too.

Compiling is the first check. Beyond that, a test should confirm that each override returns an AppRequestOptions instance, so chaining holds. It should also confirm that each call sets the option it claims to, read through the base options' getters: override dimensions, size multiplier, the skip-memory-cache flag, and placeholder versus error resource ids. The test should also separate centerInside from fitCenter, since that swap is exactly what the compiler cannot catch.